The flag that records whether the game was paused from state 5 rather than state 3 has a vague name, and other names nearby (unit ids, the turn gauge, the walker image) mislead readers too. I want names that say what each value holds, with behaviour unchanged.

In pauseApp the checks run in order. State 5 sets AngelGameCanvas.pausedInAlternateMode to true, state 3 sets it to false, state 2 sets subState to 7, and a final check moves state 5 or 3 to state 8. The flag therefore remembers which of 5 or 3 the pause came from, and "alternate mode" says nothing about that. State 5 is probably the scripted sequence, so I rename the field to pausedDuringScript. I keep it as a plain boolean rather than storing the old state number, because resume code probably relies on it being a boolean and that would mean a logic change, not a rename.

This is a pure rename. The order of checks must stay as it is, and I update the doc comment and the inline ordering comment so they use the new name. Every reader of the static field in AngelGameCanvas, and any other file, has to switch to the new name or the build fails. Still in the same pass, I also rename related items in other files, such as levelIndex to unitId and velocity to turnGauge. A test should confirm that pausing from state 5 leaves the flag true and from state 3 leaves it false, that both end in state 8, and that state 2 still sets subState to 7.